Shared test steps (back, toast, login, making a fresh logged-in user) live inside individual test classes such as LoginActivityTest and EditUserActivityTest, so unrelated tests import from each other. Move them to common helper homes so tests stop depending on other test classes.

Today ForgetActivityTest pulls back and toast from LoginActivityTest and gets a new account through EditUserActivityTest.newUser(), which registers a fresh phone via RegisterActivityTest and returns the mobile. PhoneBindingTest, a verification test and a settings test lean on the same classes. Even Me calls LoginActivityTest.login and back. This web of test-to-test imports means touching one test class ripples into others. Generic UI steps such as back, toast, login and texts belong with Host, beside start and startNext. The person-area step of making a registered, logged-in user fits Me, which already describes itself as holding the person area's steps.

In this file I switch the static imports to Host.back and Host.toast, import Me, and call Me.fresh() where newUser() was. The type helper still comes from LoginActivityTest, so that import stays. The existing test is what checks that nothing changed: a fresh user must still be registered and returned, and the reset-then-login flow must pass as it does now. Every other caller of newUser, back, toast or login needs the same update.